The clearable text field misbehaves. Touching the clear-icon area wipes the text even when no icon is shown, or on a press that never lifts there. The left icon declared in XML can also go missing. Only a finished tap on the visible icon should clear, and the left icon should stay.

In onTouchEvent the guard is isVisible | (action == ACTION_UP). With the non-short-circuit OR, any touch event while the icon is visible passes, including ACTION_DOWN and moves. So does any ACTION_UP while the icon is hidden. Either one reaches the horizontal hit test against mDrawableRight's intrinsic width and the right padding, and then clears the text. The intent is plainly both conditions, so I make it isVisible && ACTION_UP and leave the x-range check as it is.

For the left drawable, init only records the right one, from index 2 of getCompoundDrawables(). mDrawableLeft is probably what gets passed back when the compound drawables are reset to toggle the clear icon. I still need to confirm where it is read. If it is never assigned, it stays null and wipes the XML left icon, so I take it from index 0 at init. A test should check that ACTION_DOWN on the icon does not clear, that ACTION_UP there does, that taps with the icon hidden do nothing, and that the left icon survives toggling.